Several anonymous listener callbacks still name their int parameter `i`. Two are in SamsLoginManager's terms dialog: the agreement button's click handler and the cancel button's. Readers can't tell at a glance that the value is the clicked button. These callbacks should use meaningful parameter names that match what the value represents, with no change in behavior.

In SamsLoginManager, the cancel button's `onClick(DialogInterface dialog, int i)` and the listener returned by `mOnClickListener` both take a parameter named `i`. Neither body reads it. The cancel path branches on `exitNum`, and the agreement path starts with a network check. The bare `i` hides that Android passes the identity of the button that was pressed. Renaming it to `which` follows the DialogInterface.OnClickListener convention. This is purely a rename of an unused parameter, so it cannot change dispatch or what the dialogs do.

The same vague `i` shows up in other listeners across the project, so I'm doing them together. Those are `verticalOffset` for the AppBarLayout offset listeners, `position` for the banner click, `actionId` for the editor action, and `which` for the other dialog. In the offset listeners the parameter is actually used in the `== 0` checks, so every use there must be renamed too. No test can observe a parameter name; the main check is that everything compiles.